The setters on the camera look item view holder take parameters named `b` and `n`, such as `setCheckedState(b)`, `setBadgeVisible(b)` and `setDownloadProgress(n)`. Someone reading or calling these methods cannot tell what the argument means without reading the body. The badge image load also boxes its drawable resource id by hand for no reason. The wanted outcome is a view holder whose setter parameters say what they control (checked, visible, progress) and where the Glide call reads naturally. Every setter must behave exactly as before, because this is a readability cleanup only.

The view holder has a group of small setters that toggle child views. `setCheckedState` flips `contentView` between INVISIBLE and VISIBLE and flips `overlayView` the opposite way. `setBadgeVisible` and `setCheckVisible` switch between VISIBLE and GONE. `setBadgeImageVisible` and `setDownloadBadgeVisible` switch between VISIBLE and INVISIBLE, with a null guard. `setHowToVisible`, `setFreeGiftVisible`, `setShoppingCartVisible` and `setFavoriteVisible` take a boolean and branch on it. `setDownloadProgress` takes an int and returns early unless the holder is downloading and the value is within 0..100. All of these name their argument `b` or `n`, which says nothing. At the call sites, and in IDE parameter hints, the meaning is opaque.

The fix is to rename each parameter after what it controls. I use `checked` for `setCheckedState`, because it describes a state rather than a view's visibility. I use `visible` for every setter whose job is showing or hiding something. I use `progress` for the download value. Parameter names are not part of the Java method signature, so no caller anywhere in the project has to change. Nothing else in the project needs a look for this part.

I also considered folding the repeated ternaries into a shared helper that maps a boolean to a visibility constant. I decided against it. The setters deliberately differ: some hide with GONE, others with INVISIBLE, and the comment on `setCheckedState` explains that INVISIBLE keeps the item's layout size stable. A shared helper would either need a second parameter or risk flattening those differences. Leaving each ternary in place and only renaming keeps every visibility choice exactly as it is.

In `loadBadgeImage`, the null-uri branch passes `Integer.valueOf(R.drawable.camera_look_item_view_holder_image_2)` to Glide's `load`. I'll pass the resource id directly. Glide's request manager has a `load` overload that takes an Integer resource id. With a plain int argument, Java's overload resolution has to pick one of the reference-typed `load` overloads. I expect it to land on the Integer one through autoboxing, which gives the same request, but I need to confirm this against the Glide version the project uses. If an int argument is ambiguous or resolves to a different overload, the explicit boxing should stay. The uri branch and the permission check around it stay the same.

A few edge cases need care. The free gift, shopping cart and how-to setters call each other with `false` when turned on. The comment above `setFreeGiftVisible` notes that only the on path calls the others, so they cannot recurse endlessly. I must keep every `if (visible)` reading identically, so that this mutual exclusion is preserved. In `setDownloadProgress`, the out-of-range check stays strict: values below 0 or above 100 are ignored, not clamped. The progress container is still forced visible while downloading. I'm renaming the variable in both the comparison and the `setProgress` call, and I must not leave a stale `n` anywhere that would fail to compile.

Behaviour should be unchanged, so existing tests should pass as they are. A test worth having checks the visibility pairs for `setCheckedState(true)` and `(false)`. It should also check that `setDownloadProgress` ignores 120 and -1 but applies 50 while the holder is downloading. Finally, it should check that turning on the free gift hides the how-to and shopping cart views, and that a null uri still loads the fixed drawable.